The onboarding reminder steps still read their colors from the old color object. Pill backgrounds, the period dot and the period label there use its names: surface, primary and onScreen. The rest of the app has moved to a single palette with semantic names such as accent, onBackground and textSecondary. Reminder-period pills should take their colors from that shared palette, so that onboarding stays in step with the other screens. That way a theme change lands everywhere, and there is no second set of color names to keep in sync.

OnboardingStepsContent draws one pill per ReminderPeriod. The pill is clipped to the theme's cornerRadius and filled with AppColors.surface. Inside it, a small dot is tinted AppColors.primary and sits left of the label. The label is drawn in AppColors.onScreen. Related files are moving from AppColors to Colors: ReminderPermissionContent and CheckupComposablesKt. This file has to follow, or it keeps depending on the old color object and reads differently from its neighbours.

The work is a mapping, not a blind rename, because the palettes use different words. Surface keeps its name as Colors.surface. The dot's "primary" becomes Colors.accent, which matches how the progress bar in OnboardingScreensKt already picks its accent. The label's "onScreen" becomes Colors.onBackground, which is the mapping ReminderPermissionContent uses for its title. I want to keep the mappings the same across files, so I am reusing those pairs rather than choosing fresh names like textPrimary here. The import swaps to app.theme.Colors. AppShapes and AppTheme stay as they are, so the cornerRadius lookup and the rectangle shape do not change. The pill's structure does not change either: equal weight, spacing padding, and the dot emitted before the label.

Other places in the project that still reference AppColors need a look. Whether AppColors can go away entirely depends on those. A check should confirm that the pill fill, dot tint and label color resolve to Colors.surface, Colors.accent and Colors.onBackground, and that the colors shown stay visually close to what users saw before.